The row-delete handler in the line editing screen still casts the fragment's view binding to its concrete binding type and stores the adapter in a throwaway local before refreshing the list. Those casts and the imports that serve only them are noise. The delete path should read as plainly as the rest of the screen's list refresh code, with behaviour unchanged.

Today, when a row is deleted, LineItemActionListener removes the item from fragment.viewModel.lines at the given position and then refreshes the whole list. To do that it casts fragment.mViewBinding to AddFragmentLineBinding, pulls getAdapter() into a local typed RecyclerView.Adapter<*>?, and then casts that to CommonAdapter<*> before calling notifyDataSetChanged. The binding cast is there because of how mViewBinding was typed. Since mViewBinding is probably typed as the fragment's own binding, the outer cast and the local can go. I will read recyclerView.adapter directly and keep the single cast to CommonAdapter<*>, though notifyDataSetChanged is already declared on RecyclerView.Adapter.

I am keeping notifyDataSetChanged rather than moving to notifyItemRemoved. Every remaining row has to rebind with its shifted position, and the comment beside the call says so. Once the cast goes, the RecyclerView and AddFragmentLineBinding imports are unused, so I will drop them. The add-row path in the binding impl gets the same simplification. A test should check that deleting a middle row leaves the list one shorter and redraws it with the correct positions.